The dispatch handler and the code around it use names that say nothing about what they do: a storage cipher type called by a bare letter-and-digit name, its encrypt and key-deletion methods called by single letters, a cipher source for app keys, accessibility text-span segments whose start, end, type and locale are single-letter fields, and a one-letter JNI logging call. Anyone reading or debugging the secure-storage migration, encrypted writes or accessibility spans has to guess. I want these to carry descriptive names everywhere they are used, with behaviour unchanged.

Right now `OperationHandler` switches over several operations. The biometric migration branch wraps a new cipher through `keyManager.wrap`, re-encrypts the decrypted map unless it is empty, and then deletes the old key with a call to `b(context)` on the old cipher. The write branch encrypts a UTF-8 value with `c(...)`, stores it as Base64 and retries once on failure. The relocation branch gets a target cipher from `a_2.e(context, appKey).n(context)`. `toSpannable` walks `o_2` segments, reads `c.ordinal()`, and uses `a`, `b` and, after a cast to `m_2`, `d`. `logFormatted` calls `FlutterJNI.a`. None of these names tells the reader that `c` encrypts, `b` deletes a key, or `a` and `b` are a span's bounds. The comments work around this, for example one explains "the range from its field a to its field b."

The fix I want is a pure rename to names that say what each piece is. The cipher type becomes `StorageCipher` with `encrypt` and `deleteKey`. The app-key source becomes `AppKeyCipherSource.forKey(...).getCipher(...)`. The segments become `AccessibilityBridge.StringAttribute` and `AccessibilityBridge.LocaleStringAttribute` with `type`, `start`, `end` and `locale`, and the logger becomes `FlutterJNI.log`. The code tempts me to just add better comments next to the cryptic calls, or to keep using fully qualified names. Both leave every caller and test still spelling out the unclear names. So I rename at the declarations and add normal imports, which also shortens the long fully qualified casts in the migration and write branches.

Because the change is meant to alter nothing at runtime, I need to be careful in a few spots. In `toSpannable` the branching uses the enum ordinal: ordinal 0 gets a verbatim TTS span, ordinal 1 a locale span, and anything else is skipped. Renaming the enum to `StringAttributeType` must not reorder its constants, or the mapping silently changes. The cast to the locale subclass has to stay exactly where the ordinal-1 branch is. In the migration branch, the empty-map case still has to skip only the re-encryption, and the old-key deletion stays inside its try/catch, which only logs a warning. The write path's retry after a failed first attempt must call the same renamed `encrypt` method.

Other places have to move in step. `SecureStorage` holds the cipher field, has `reencryptAll`, creates a new cipher in `KeyManager.wrap`, and uses the `KEY_STORE` constant in `delete`. All of these switch to the new type. The test helpers follow too. In `SecureStorageTest`, `FlakyCipher` extends the cipher type and overrides the encrypt method, so its override has to be renamed along with it. The `@Override` annotation there is what turns a missed rename into a compile error, instead of a subclass that quietly stops failing. The same round of renaming gives `BackgroundWorker` clearer field names, `engine` and `resultFuture`, so `WorkAndMessagingTest` changes to match. I still need to check that the new imports don't clash with any other class of the same simple name in this file.

`SecureStorage` also imports the cipher package, and the handler now imports `AccessibilityBridge` as a nested-type holder, so I should confirm those nested classes are static and can be built directly. The span test depends on that, since it creates them with no-argument constructors.

For tests, the existing ones already pin down the behaviour, and they just need to compile against the new names and keep passing. `segmentsBecomeSpansOverTheirRanges` checks that a spell-out segment over 0 to 3 gives a TTS span and a locale segment over 4 to 9 with "fr-FR" gives a locale span. The migration test checks that every value is re-encrypted under the kept key and the backup entries are gone. The relocation test checks the app key ends up in the key store. The flaky-cipher tests cover the write retry.